The friend-request state transforms, such as accepting received invites locally, are declared as untyped functions from Any? to Any?. Each one casts its input to the friends state without a check. They should take and return the typed friends state directly, so mismatches fail at compile time and not at runtime.

LocalAcceptRequests implements app.function.Function1<Any?, Any?>. Its invoke casts the incoming value to Mixed? under a suppressed unchecked-cast warning and returns null when there is nothing. Everything after that already works on Mixed: it reads left and returns result unchanged when there is no friends list or the account set is empty. Otherwise it moves matching invites to the front of friends and keeps the rest in receivedInvites. The untyped signature hides the real contract, and it makes the unchecked cast necessary. The accept, reject and keep-successful transforms all share this shape.

I'll move the class onto Transform<Mixed> with invoke(Mixed?): Mixed?. That lets the cast and the suppression go. Using concat and toHashSet from app.collections only added imports, so I'll switch to the standard library's plus and toHashSet; the ordering stays the same, matching invites first. The other transforms, and the store that calls them, change the same way. A test should pin that null input stays null, and that Right or an empty account list passes through as the same instance. It should also check that accepted invites lead friends in their original order while the remaining invites keep theirs.